Interstitials are currently requested from a player's very first level attempt. The remote config should be able to set a minimum level attempt, with no interstitial requested or shown before it. This keeps early sessions free of full-screen ads, and the tests should lock that behaviour in.

Today the A3 step in AdsPluginTest enables interstitials and goes straight to asking for a "level_end" ad. Because the network has no ad, the show fails as no_fill, but only after an ad_interstitial_needed event fires. The plugin needs to know which level attempt the player is on, so I expose SetLevelAttempt. The interstitial config gets a game_data block with a level_attempt threshold, and the test config server will serve a threshold of 2 for the whole interstitial block. A gate in the show path is the simplest fit. I do not want a separate enable switch, because the threshold belongs to the config the server already sends.

The test has to pin down the edge case. At attempt 1, ShowInterstitial returns false and no ad_interstitial_needed event appears, so nothing is even requested. Once I set attempt 2, which meets the threshold, the existing no_fill path runs unchanged. I still need to check how the plugin parses game_data and what happens when the field is missing. It should probably mean no restriction.